ToastRunnable still calls the old helpers, weatherViewModel.e() and LocationHelper.pickLocatingHint. The rest of the code base is moving to clearer, standard names: AndroidX fragment APIs, an AppState with districts() and application. So this class must follow the renamed APIs, or it stops compiling against them. The toasts must behave exactly as before.

Right now ToastRunnable switches on a case value. In case 0 it sets weatherViewModel.refreshing to true and shows a short toast. In the default case it shows a toast only if refreshing is false. Each toast gets its context from weatherViewModel.e() and its text from LocationHelper.pickLocatingHint with true or false. Those opaque names are being replaced across the project. I probably only need to point at the new names: getApplication() on the view model, which is likely an AndroidViewModel, and LocationHelper.getEmptyHintRes. I'm not going to restructure the runnable or the refreshing logic. Only the call sites change.

I still need to confirm that getEmptyHintRes returns the same resource for each boolean that pickLocatingHint did. I also need to confirm that getApplication() gives the same application context as e(). If it does, the toast still holds no activity, like the application-context toast in SelectDistrictActivity. A test should pin down that case 0 sets refreshing and shows the true-hint toast. It should also check that the default case shows the false hint only while refreshing is false.